The LAN device monitor can crash when its stored device row is missing. Removing a device, or renaming one, looks up the row by uuid under owner type 3. When no row exists, the null result still goes to the DAO. Separately, updating the last traffic query time for a camera walks the device list without holding the monitor's lock, even though other code guards that list. These calls should not fail when the row is absent, and the traffic update should be safe when other threads touch the list.

In the removal path, `queryByOwnerTypeAndUuid(3, uuid)` can return null. The code then wraps that null in a list and passes it to `deviceDao.Remove`. That probably throws, or at best asks the DAO to delete nothing. The rename path already checks `devDB != null` before calling `setName`, but it then calls `deviceDao.insertOrUpdate(devDB)` outside that check, so a null still reaches the DAO. For removal I return early when the row is null; there is nothing in storage to delete. For rename I move `insertOrUpdate` inside the existing null check, so `notifyChanged()` still fires as before. The alternative is to create a fresh row when none exists. I reject it because it would turn a rename into an insert with incomplete data.

`setLastTrafficQueryTime` iterates `devices` with a raw iterator and no locking. A concurrent add or remove can break that iteration, and the `lock` object is probably what the rest of the class uses to guard this list. I wrap the loop in `synchronized (lock)` and leave its behaviour unchanged: it still stops at the first device with a matching camera id. I should check that no caller already holds a different monitor in a way that could deadlock. Tests should cover removing and renaming a device that has no stored row, both of which should complete without error. They should also confirm that rename still notifies observers.